When the JSoup-based mailing list scraper in JSoupTest reaches a page with no raw element, or a message with no "From:" address line, it throws an index-out-of-bounds exception. That ends the whole run. Such pages and messages should be skipped instead, so one malformed item does not stop processing of the rest.

Right now the loop calls doc.getElementsByClass with the raw class constant and takes rawTags.get(0) without checking. An empty result throws IndexOutOfBoundsException, nothing catches it, and the method ends. The "From:" lookup has the same problem. getElementsMatchingText with the email pattern returns every matching element, ancestors included, and the code takes the last one via size()-1. When nothing matches, that index is -1 and the get throws. The comments already describe both failures.

I'll guard each lookup with an isEmpty() check and continue to the next iteration. I prefer that to wrapping the loop body in a try/catch for IndexOutOfBoundsException, because a catch could also hide unrelated indexing bugs, and the explicit check makes the skip visible. I'll reword the two comments so they describe the skip. Both checks need to sit inside the loop that each continue affects. It's probably worth confirming which loop level each one is in, so that skipping a message doesn't skip a whole page. A test should feed a page without the raw class and a message without a From line, and check that processing carries on to later items.